The theme-change listener in ActivityTheme names its lambda parameters `p` and `k`, and `p` is never used. This makes the code harder to read and draws an unused-parameter warning. The listener should say clearly which arguments it uses, with behaviour unchanged.

Inside ActivityTheme, the OnSharedPreferenceChangeListener lambda takes a SharedPreferences and a key, named `p` and `k`. It only reads the key. It compares it to themeKey and checks whether activity.appliedDarkTheme differs from ThemeResolver.isDarkTheme(activity.settings, activity.systemDarkFallback). If so, it calls activity.recreateActivity(). The preferences argument is ignored, since settings are read through activity.settings. So `p` is dead weight and the one-letter `k` hides what it holds.

I'll rename the unused parameter to `_` so Kotlin stops flagging it, and rename `k` to `key`. I won't start reading from the passed SharedPreferences instead of activity.settings. That would change the source of the theme value and is out of scope. The condition and the registration through settings.getPreferences() stay exactly as they are. There is no behaviour change, so no new test is needed. Existing coverage should still confirm that only a real dark/light change on the theme key recreates the activity.